The print routines for the start list and the times list in MeldeDex each declare a `row0` variable and assign it, but never read it. This causes unused-variable compiler warnings and clutters the code. Remove the dead variable without changing how pages are printed.

In both printing blocks, `rowIx` and `row0` are declared together. At the start of each page, just before the inner loop that walks `startListPane` or `timesPane` rows, `row0` is set to `rowIx`. Nothing afterwards seems to read it, so it is probably left over from an older way of tracking where each page begins. I'll drop it from both declarations and drop both assignments. `rowIx` stays as the row counter, still starting at 0, so the page breaks based on `height - bottomMargin` and the row ranges stay the same. Before deleting, I'll search each block for any other use of `row0`. The code could instead start reading `row0`, but no need for it is apparent.

While I'm cleaning up, the `getValueAt` in RegistrationPane's table model can return `comp.getProperty(colNames[col])` directly, without the temporary locals. There is no new behaviour to test. The check is that the file compiles without the warning and that printed start lists and times lists still split across pages the same way.